The order goods list adapter still loads product images through the old AsyncImageLoader entry point. The rest of the app is moving to one shared image loader. This screen should load its thumbnails the same way, with the same placeholder and resized URL, so image handling stays consistent.

Right now OrderGoodsAdapter2 builds a resized URL with ImageUrls.resizeUrl using 300 as the size. It then calls AsyncImageLoader.getInstance().loadBitmap with that URL, the list_loading_goods placeholder and the ImageView. The other order adapters, the order list fragment, the QR dialog and the product analysis screen are all being switched to ImageLoader.getInstance().displayImage with the same argument shape. If this adapter stays on the old class, the code keeps depending on an API the rest of the app is leaving behind.

The fix is small: swap the import and the single call. The URL, placeholder and target view stay exactly as they are. I'm not adding any options or caching tweaks. This file doesn't use DensityUtils, so only the image import changes here. I should still check that no other place in this file uses AsyncImageLoader. A quick run should confirm that order goods thumbnails still show the placeholder first and then the resized image.